The handler that starts a purchase picks which item to buy by matching bare numbers 0 through 5. Nothing ties those numbers to the codes the rest of the activity sends, so a mismatch or reorder could start the wrong item's purchase. Each item's message code should be readable and defined in one place.

The switch on iValue sends each case to mHelper.launchPurchaseFlow with the matching product, ITEM01 through ITEM06. All calls use RC_REQUEST, mPurchaseFinishedListener and an empty payload. The cases are the literals 0 to 5, and the only thing linking case 0 to ITEM01 is the reader's memory of the ordering. Whatever posts these messages has to use the same raw numbers. That is fragile: a shifted or mistyped value would quietly launch the flow for a different product. I want to replace the literals with named codes, HANDLER_ITEM01 through HANDLER_ITEM06, declared in this class so sender and receiver share one definition.

Java only accepts compile-time constants as case labels, so these have to be static final ints. Each one needs a distinct value, or the switch won't compile. I still need to check where each constant is declared and its value. The code that posts messages should use these names too. If the names keep the old values 0 to 5, behaviour doesn't change. If they use other values, every sender must move in the same step. A test should send each code and confirm that the purchase flow starts for the matching item.